When the pre-download request comes back with HTTP 206, the convert task throws an exception out of the response callback. The context never receives an error, so the task can stall silently. A 206 should fail the task through the normal error path, like any other failure.

Right now the 206 branch in PreDownloadState records the analytics end with converterEvent.reportErrorEnd and then throws an IllegalStateException. The message says resuming a partial download is not supported. Because this happens inside the response callback, the context gets no onError, and the throw probably surfaces in whatever thread runs the callback. The task is left with no terminal state. The generic failure branch below already calls reportError(ErrorCodes.toConvertState(response.getCode())), so the simplest fix is to make the 206 case match it.

I'll keep the reportErrorEnd call so analytics behave the same. I'll replace the throw with a Logger2.warn that keeps the "not supported" note, then call reportError with the mapped code. I still need to check that ErrorCodes.toConvertState handles 206 sensibly and does not fall through to something misleading. Otherwise 206 could simply go to the else branch. That would drop the distinct analytics call, though, and I need to confirm the else branch doesn't record an error end itself. A test should feed a 206 response and assert that the context gets onError once, that no exception escapes, and that moveToDownload is not called.